The listen-books dialog still calls the tips-dialog helper and the activity lookup as plain functions that take a Context first. We want both used as extensions on Context, matching the rest of the project, and the bottom progress bar's maximum set in a way its view supports. Behaviour must not change: confirming still closes the tips, dismisses the dialog and starts video.

Today `playVideoCommand` calls `showTipsDialog(context, "切换至本节点视频播放", null)` with a trailing lambda that dismisses `ListenBooksDialog` and calls `listenBooksListener?.playVideo()`. The tips helper now exists as an extension, `Context.showTipsDialog(text, okText, listener)`. It builds a `TipsDialog`, keeps the default "确定" when `okText` is null, and on OK dismisses the tips dialog before invoking the listener. So the call becomes `context.showTipsDialog(...)` with the same arguments. The lambda only needs to close this dialog and switch to video, since the tips dialog closes itself. The item binding loop does the same with `getAppCompatActivity`. It becomes `binding.scrollChild.context.getAppCompatActivity()`, and the `?.let` guard stays so `lifecycleOwner` is set only when an activity is found.

In the prepared listener, `binding.progressBottom.max = ...` becomes `setMax(mediaPlayer.duration)`. That probably means the bottom progress view exposes max as a setter method, not as a Kotlin property, though I still need to check its type. Other callers of the old helpers need a look too. A test should check that confirming the tips runs `playVideo` once, that the item `lifecycleOwner` is set when an activity is found, and that both progress maxima equal the duration.